Two bugs in the RenveNex minigame. After the typing overlay has been opened once and then closed, keystrokes still get recorded into it even though it is no longer showing. Separately, the title's scale snaps instantly to its goal instead of easing there smoothly. Both should behave as intended.

In keyTyped, the only guard after FUK is that toBeTyped and typed are non-null. Both stay null until the first hide() and apparently stay set afterwards. So once the overlay has been opened, keys typed while it is closed keep going into the typed line, and the backspace and escape handling still runs. The overlay's visibility is already tracked in hidden, so I'll also require hidden to be true before handling a key. I'm keeping the null checks because they still cover the time before the first hide(), and I'm rewording the comment to match. I still need to check that hidden really is true exactly while the overlay is open, since that name reads backwards.

In the update branch, titleScale moves toward titleScaleGoal with Calc.approachLin at a step of 4. That step is probably far larger than the range the scale moves over, so it jumps to the goal in one frame. The neighbouring scale eases by 0.05F per frame, so I'm changing the step to 0.004F to give a gradual animation. A test should check that keys typed while the overlay is closed leave typed unchanged, and that titleScale changes by no more than 0.004 per update.